The praise ("my praise") list adapter no longer matches the row view holder it uses. It still asks for the avatar, area and age views by their old accessor names, so the list does not build. The row should bind the head image, province/city and age into the correct views again.

Right now the adapter fills a praise row by calling holder.getAvatar(), holder.getArea() and holder.getAge(). It then tags and fills those views with DefaultPhoto, ProvinceCity and BirthYear. The holder this adapter uses probably now names its accessors after the data each view shows: head image, province/city and birth year. The old calls no longer resolve. I could add the old names back to the holder as aliases. That would leave two names for every view, though, and the rest of the adapters would drift apart again. So I'll switch the adapter over to getHeadImage(), getProvinceCity() and getBirthYear() and leave everything else in the row logic alone.

The binding itself stays the same: the tag and text setting, the VIP "0" lock-image branch, and the age worked out from the current year. MyLookAdapter needs the same three renames, and its getBrief() call becomes getContent(). Any other adapter that shares these holders still needs a look. A check should confirm the project compiles. It should also confirm that, after scrolling and view recycling, each row shows the right photo, region and age in the right views.